After the video re-encoder reaches the end of its input, whether at the real end of the file or at the requested end time, the decode loop keeps asking the decoder for input buffers and reading from the extractor. Decoder input should stop cleanly once end of stream has been signalled. Separately, a release request seen when the drain thread finishes should apply only once and not carry over into a later run.

In the main loop, every pass calls decoder.dequeueInputBuffer(TIMEOUT_US) until sawOutputEos is set. Once an END_OF_STREAM buffer has been queued, either because readSampleData returned no data or because the sample time is past the end time, later passes can still get an input index, read from the extractor and queue another EOS. Queuing input after EOS goes against the MediaCodec contract and can throw or confuse the decoder. Each pass also blocks for up to the timeout on a buffer it has no use for. I will add a local inputEosQueued flag, set it right after each of the two EOS queueInputBuffer calls, and skip the dequeue by using -1 as the index once it is set. That keeps the rest of the loop body unchanged. I prefer this to breaking out of the loop, because output still has to be drained until sawOutputEos.

In the drain thread's exit path, releasePipeline is copied from releaseRequested under drainLock, but the request stays set. If the pipeline is reused, a stale true would cause an unwanted releaseEncodePipeline later. I will clear it inside the same synchronized block. A test should confirm that no input is queued after EOS, for both a trimmed end time and natural end of file. It should also check that a second run is not released because of the first run's request.